A client's credit limit and available credit appear wrong when loaded from the database. They carry values from the location code and location description instead of the actual credit amounts. Sales reps and the order checks that depend on these amounts need the real limit and balance.

When RepositorioCliente builds a client from the cursor, it creates the LimiteDeCredito from the columns "cliloccod" and "clilocdes" and reads both with getDouble. LimiteDeCredito takes a limit value and an available value, so those column names look like a copy slip from location fields. The description column probably holds text, and getDouble on it would give 0 or a meaningless number. The credit columns are "clilimcred" for the limit and "clilimdisp" for the available amount. The fix is to read those columns in the same order the constructor expects.

I still need to check that both columns exist in the client table and that the query feeding this cursor selects them. If it does not, getColumnIndex returns -1 and the read fails. A test should load a client with known credit values and assert that ValorDoLimite and ValorDisponivel return those exact numbers, with neither one coming from the location fields.